After "stroke all" on the KDS, the orders' dishes stay on the station queues and their task flows stay open. The stroke builds a detail record for the remainder but never closes the flow. Each stroked task flow should end up broken, fully finished and ended, so the screens drop the orders right away.

In the stroke-all loop, each taskFlowModel works out strokeNum as itemNum minus finishItemNum. That number goes to flowDetailService.buildTaskFlowDetail to record the operation with source KDS and type STROKE_ALL_ITEM. The flow model itself is never changed, so its finish count, valid count, status and end time stay as they were. The queues and dish cards are probably read from these flows, so the stroked orders stay listed. The fix is to close the flow in place right after strokeNum is computed. That means setting validItemNum to zero, finishItemNum to itemNum, endTime to now and fulfillStatus to BROKEN, then marking the model UPDATE through BaseModelUtil.setSaveType so it gets persisted.

The order matters. strokeNum has to be read before finishItemNum is overwritten, or it comes out as zero. I still need to check that whatever saves the detail also saves the flow marked UPDATE. A test should stroke two orders with three dishes between them. It should then check that neither order nor its dish cards show up right away, and wait until the three task flows are BROKEN with finish_item_num equal to item_num.